Downloads and ordinary requests in RequestManager are wired to two parallel sets of event listeners. Downloads use their own Download* classes for connect, HTTP status, response, error, result, status and header events, and requests use a separately named RequestProgressListener. The same event is therefore handled in two places that can drift apart. Both paths should report connect, status, error, progress and final result through one shared set of listeners, so a download and a request behave the same way.

Right now the download method builds a NetListener from DownloadConnectListener, DownloadHttpStatusListener, DownloadResponseAppender, DownloadErrorListener, DownloadResultListener, DownloadStatusListener and DownloadHeaderListener. It already shares ProgressListener with nothing else, while the request path uses RequestProgressListener. The request path already uses the general ErrorListener, StatusListener and HeaderListener. Each of these classes implements an interface in the library.net package. I am moving those callback contracts into core's NetListener as nested interfaces. It dispatches each event on the handler's thread by checking the listener type. The shared classes (ConnectListener, ResultListener, ProgressListener and the rest) now implement those nested interfaces. Once that is done, the Download* copies and RequestProgressListener have no reason to exist, and both paths can register the same classes.

The one real difference is ResultListener. It takes a third argument, probably the RequestOptions it imports, which a download does not have, so I pass null there and keep stringBuilder as the accumulator that ResponseAppender fills. I still need to check that ResultListener tolerates null options and does not dereference them when assembling the result. The old Download* and RequestProgressListener classes, and the old top-level interfaces, probably need deleting once nothing references them. A test should run a download and confirm that progress values arrive unchanged, the final result sees the full appended content, and errors reach the callback. It should also confirm that a normal request still gets its progress events through ProgressListener.